On the company VIP screen, tapping a price button when the price list has not loaded (for example, with no network) should only highlight that button and leave the amount blank. Right now this case is not covered, and it can misbehave or crash.

The VIP screen loads its price list from the backend. When the network is down, the load fails and a "网络不可用" toast appears, so the list of prices is probably still empty. The price buttons such as vip_btn_two probably look up their amount by index in that list and write it into vip_money_num. If so, a tap before the prices arrive would index an empty list and throw, or show a stale amount. The fix should be in CompanyVipInfo's click handling: mark the tapped button as selected, but only fill in the money when a price exists for that slot. I still need to look at that code to confirm how it is written.

Nothing else needs to change except this test. The test logs in, clears the active network info, starts the activity, and waits for the failure toast so the load has surely ended. It then taps the second button and checks that vip_money_num is still an empty string. That fixes the expected behaviour: selecting a button with no prices loaded puts no amount on screen and does not throw.